In the remark list adapter, the local variable holding the status icon view is named `attachmentView`, but the view shows whether a remark is positive or negative. The misleading name makes the row-binding code harder to read. It should be renamed so it says what the view is for.

In `RemarkAdapter`, the row binding looks up `R.id.imageViewType` and stores it in `attachmentView`. It then sets `ic_positive` when `item.getStatus()` equals exactly "Positive", and `ic_negative` for anything else. Nothing about attachments is involved, so the name suggests a different purpose from the one the view actually has. I'll rename the local to `typeView`, which matches the `imageViewType` id. I prefer that over something like `statusView` because it keeps the variable and the layout id aligned. The other adapters where a local name no longer fits its view id, the title and date text views, get the same kind of rename.

This is purely a rename. The lookup, the strict `equals("Positive")` comparison and the existing comment about "" and "positive" falling to the negative icon all stay the same. A test would only need to confirm that a "Positive" row still gets the positive drawable and other statuses get the negative one.